WebViewPresenter does not compile. It imports ArticleRepository from a package path that no longer matches where the repository lives, and it calls an unclear method `b` on its disposables container. The presenter should build again against the current package layout and register its subscriptions correctly.

The presenter pulls ArticleRepository from com.torvero.ylmy.data.ArticleModel. That package path reads oddly and probably no longer matches where the repository is declared, since the project is reorganizing packages. Other code is moving too, for example an injector switching from ApiService to SimpleApi. I will point the import at com.torvero.ylmy.article.ArticleRepository. I still need to confirm that class exposes the methods this presenter calls. Both request paths end with `disposables.b(disposable)`. The name `b` is unclear and does not match the standard container API, so I will use `add`, which is what a disposables container normally offers. I am assuming `disposables` in BasePresenter is a CompositeDisposable, and that needs a look.

I am not changing any other behaviour. The toast on non-success, the dialog dismissals and setPageIndex(pageNumber-1) on error all stay as they are. A test should check that each request's Disposable ends up in the container and is cleared when the presenter detaches, so requests in flight do not leak.